The coroutine classes, ItineraryQueryFinder among them, each extend the Kotlin runtime's SuspendLambda directly. Other parts of the app use a shared in-project coroutine base instead. All of them should sit on that one base so suspend lambdas behave the same everywhere.

ItineraryQueryFinder extends SuspendLambda and implements Function2. It holds repository, originUid and destUid. Its job is to resolve the query uid for the origin/destination pair and then run one query keyed by it. It returns null if the pair was never recorded or the query yields no row. The same direct SuspendLambda dependency repeats across the other coroutine classes, such as ClearErrorCoroutine, StationUidLookup and ItineraryQueryLoader. So I am switching the superclass to i_2 in w9 in all of them together, not patching one class and leaving a mix.

Only the superclass and its import change. The fields, Function2 and the body stay as they are. I still need to confirm that i_2 offers the constructor form the super call probably uses, with arity and continuation. It must also keep the create, invoke and invokeSuspend contract these classes rely on. A test should pin both null cases and the found-row case.